Java field initializers with side effects, such as static int first = next++ or final int id = next++, are not yet translated so that their side effects stay in source order relative to one another and to instance initializer blocks. The generated Eiffel should set these effects apart in the same way as in statements, so that values such as first, id and copy match Java's order.

The miscellaneous transformer already sets apart postfix and prefix increments and assignments used as values, but only inside statements. A field initializer is an expression that hangs off a VariableDeclarationFragment rather than a statement, so there is nowhere to put a temporary like l_etmp_postfix_1. My plan is to rewrite T f = e, when e has side effects, into a bare declaration followed by an initializer block { f = e; }, made static for a static field or one in an interface. The existing visitor then handles that block like any other body. FieldInitializationSeparator already builds this.x = init or x = init, so I make createInitialization static and reuse it instead of duplicating that logic. I insert the block right after the field so that the existing ordering keeps it in place. Fields whose initializers have no side effects stay untouched.

For the test I add class Ids. It has a static first = next++, an instance id = next++, and an instance block that uses a local k. I pin the generated make_java_lang_object body and the once ("PROCESS") static body in full, so the temporaries, the put calls and their order are all checked.